The splash screen is out of step with the screens and helpers it calls. Its calls to open the PIN screen, to navigate to the next screen and to apply the saved language probably no longer match those APIs. The app should again start the same way: a driver with a PIN set in the settings is asked for it on launch, biometrics are offered if enabled, and the saved language is applied.

SplashScreenActivity opens PinCodeActivity.newInstance with pinCode, messagePin, messageWrongPin and useBiometricAuth. It moves on with a free start(cls, this) call, both after the login check and in onActivityResult for REQ_CONFIRM_CURRENT_PIN_PASSWORD. It calls AppLanguage.change with languageTag. The PIN screen probably now takes validatePinPassword, titleRes, titleError and isShowFingerPrint, and `start` is probably an extension on the activity Class, so this file likely no longer builds. I want the splash code to follow those signatures rather than add overloads or shims that keep the old names. Adding those would leave two ways to open the same screen, and the splash screen is a plain caller. The values passed stay the same: AppCommon.pinPassword, the two prompt strings and AppCommon.isUseBiometricAuth. titleRes takes a resolved string even though its name suggests a resource id, which I still need to check against the PIN screen.

The flow itself stays the same. finishAffinity still follows navigation, the PIN result still leads to MainActivity on RESULT_OK, and AppCommon.language is still stored after the language change. A Robolectric test should pin down the full path. It sets a PIN twice in the settings, turns fingerprint on, then restarts the app from its launch intent and checks that the splash screen asks for the PIN before reaching the main screen.